Several callbacks use meaningless single-letter parameter names such as `i`, `s` and `z`. For example, the search screen's editor-action handler compares `i` against `EditorInfo.IME_ACTION_SEARCH`. Rename these parameters so they say what they hold. This makes the search handlers and the other callbacks easier to read, with no change in behaviour.

In SearchTabPageActivity, the listener set on `mDatabind.searchInput` is a lambda with parameters `view, i, event`. It forwards them to a private `onEditorAction(view: TextView, i: Int, event: KeyEvent?)`. That function checks `i == EditorInfo.IME_ACTION_SEARCH` and then calls `SearchTabPageActions().search(view)`. The `i` is the IME action id, so I am renaming it `actionId` in both the lambda and the function. That matches the role the value plays in the check.

This is purely a rename. The comparison, the call to `search(view)` and the return value stay exactly as they are. Nothing calls the private function by named argument, so no callers break. The same `i` pattern shows up in the hospital search and cooperation screens, and I am renaming those too for consistency. I am also giving the Rong provider parameters and the Glide options overrides meaningful names. No test needs new assertions. A quick check is enough: the search key still triggers a search and other actions do not.